On the hardware subtab, a selected server can be viewed, edited, or have its history and operations opened, but there is no way to provision it from there. Users want a Provision button that lets them pick an image and then opens the assignment wizard with that server as its target.

Today the hardware search in HardwareSearch offers four buttons: View, Edit Properties, History and Operations. Each is built from HardwareModelRsrc keys, and its op code picks the level-one page. Provisioning a server means leaving that flow and starting from the image side. I want a fifth op that opens the component chooser restricted to images. When the chooser's OK is pressed, a CallingPage builds a CreateWizardContext for the chosen image with the selected server's URN as its target. The button needs a label key, so I add LBL_Provision to HardwareModelRsrc next to the other buttons' description keys. I pass null for the description rather than adding a description key, and the properties bundle still needs the label text.

The new test in HardwareControllerTest selects host1 and presses LBL_Provision. It checks that the chooser page opens, picks an "el5" image, and confirms the wizard opens for that image with the server as its target. JobTestData replaces RepositoryRule in that test so that image data is available.